The weekly workspace leaderboard fragment does not build against the current library and base-class APIs. It still calls an unnamed flex-layout setter and a static bottom-sheet helper that no longer resolve. It should compile again and keep the same layout and player-detail behaviour.

Right now, when the board type is neither "Refferal_Leaderboard" nor "Gifting_Leaderboard", WorkspaceWeeklyLeaderboardFragment builds a FlexboxLayoutManager and calls f1(0) on it. That name is unclear and probably no longer matches the manager's API. Tapping a player with a non-null player id calls BaseFragment.showBottomSheet directly, and that static-style call also fails to resolve. The fix is to call setFlexDirection(0) with the same argument, so the flex direction stays what it was, and to go through BaseFragment.Companion.showBottomSheet with the same arguments. I am not adding any wrapper or helper, because the named APIs already exist.

The daily and overview leaderboard fragments have the same kind of breakage: the flex direction setter, the companion bottom sheet call, LifecycleOwner types, and TabLayout tab lookup. They need matching fixes so the whole leaderboard area compiles. I should also check for other callers still using f1 or the static showBottomSheet. A test should confirm that non-referral, non-gifting boards still get a flex layout with direction 0. It should also confirm that tapping a player with an id opens the bottom sheet and that a null id opens nothing.